The time-window dialog fragment is hard to read and maintain. It derives from an unclear base type, and its overrides carry short, meaningless names. Nobody can tell at a glance which lifecycle step does what, or whether a method really hooks into the fragment lifecycle. Neighbouring fragments are moving to the standard AndroidX and Dagger names, and this dialog should match them. It should use the standard injected dialog-fragment base and the normal lifecycle and accessor names. Its behaviour must not change: host lookup, clear-button visibility, argument parsing, state saving and button handling all stay as they are.

Right now the dialog extends w6.d_2 and overrides methods named s1, N1, o1, O1, K1, J1 and l1. It also calls C0(), U2(), n0() and p0(). I can work out their roles from the bodies. s1 inflates the data binding and returns binding.w(). N1 wires the OK, Cancel, Clear and both picker buttons, and shows Clear only when clearListener is non-null. o1 sets the no-title dialog style. O1 restores the model from saved state. K1 puts the serializable "model" into the bundle. J1 pushes the model into binding variable 32. l1 finds the listener host. It checks the Context first, then C0(). If neither matches it calls U2() and returns early, before it reads the "time_window_from", "time_window_to" and "tag" arguments.

The problem is readability and consistency rather than logic. The class comment even says results go to "whichever host was found in l1". That tells a reader nothing unless they already know l1 is onAttach. The sibling list fragments are moving to DaggerFragment with onStart, onStop and onViewCreated. ContactDialogFragment already uses onAttach and is moving to getTargetFragment() and dismiss(). This dialog should read the same way, so I am renaming each method to its framework counterpart: onCreateView, onViewCreated, onCreate, onViewStateRestored, onSaveInstanceState, onResume, onAttach, getTargetFragment, dismiss, getArguments, getContext and getRoot.

For the base class I am choosing DaggerDialogFragment, not the plain DialogFragment that ContactDialogFragment uses. The comments about keeping "the injected initial time" show that initialFrom and initialTo come from injection. A plain DialogFragment would probably leave them null. With the Dagger base, injection most likely happens inside super.onAttach. So the existing order, where super is called first and initialFrom and initialTo are read afterwards, should keep working. I still need to check that this class is registered in the Dagger module, as the other fragments are.

The edge cases need to keep their current behaviour. If no host implements TimeWindowListener, dismiss() runs inside onAttach and no arguments are read. A missing or non-positive millis value keeps the injected time. A missing tag stays null and is passed back unchanged. The clear listener is only looked up on the same host that supplied the main listener. In the pickers, getContext() may return null, and the existing null check stays. Clear without a clear listener still acts like Cancel. OK still reports "from" and then "to", even if only one changed. I am not touching the literal 32 in setVariable. What it refers to is unclear, and changing it is outside this rename.

Other files change alongside this one. AbstractDeliveriesListFragment and DeliveriesFragment switch to DaggerFragment and EventBus.getDefault(). ContactDialogFragment gets the same renames. Callers that target this dialog through getTargetFragment need no change, but I should confirm that no code still refers to the short names.

Tests should lock down the observable behaviour, because the change itself should be invisible. A Context host should win over a target fragment. With no listener at all, the dialog should dismiss and never read its arguments. The Clear button should be visible only when a clear listener exists. A zero or missing argument should keep the injected time, and a positive one should replace it. The tag should round-trip to the listeners. The model should survive a save and restore. OK should notify "from" and then "to" before dismissing. Cancel should notify nothing. Most important, the lifecycle callbacks should actually run under the framework, so the binding and the listeners end up set.